Several formatting paths in Measurement, and in related UI classes, read PersianFormat.PERSIAN_LOCALE into local ULocale variables that are never used. This leaves dead code and an android.icu import that serves no purpose. Remove the clutter so only meaningful formatting logic remains, with displayed text unchanged.

In Measurement's text formatting, three of the four branches assign `ULocale locale = PersianFormat.PERSIAN_LOCALE` and then call `PersianFormat.formatNumber` without ever using that local. The branches are the ordinal 4 case with one decimal place, the whole-number-or-one-decimal case, and the value/value2 pair joined by "/". Since the local is dead, the `android.icu.util.ULocale` import exists only to support it. I'm removing the three locals and the import. The formatNumber calls, their digit arguments, and the `value == Math.rint(value)` check stay exactly as they are.

Reading the static field could in theory force PersianFormat's class initialisation to happen earlier. But formatNumber runs right after it on the same class, so observable behaviour probably doesn't change. The same dead pattern appears in DateRow, ChartDrawer, CardContentLambda, FamilyPageContent, ProfileFieldSetter and others, so I'll clean those up together. A test should pin the formatted strings: zero decimals, ordinal 4 with one decimal, whole versus fractional values, and the "a/b" pair.